LazyValueFactory in app.remoteconfig builds its lazy values through helpers with unclear names, j0_2.g and gv.g1_2. Nobody can tell what they produce without tracing them. It should use the standard Kotlin and coroutines library calls instead, so the code reads plainly and matches the rest of the codebase, which is moving off these helpers.

LazyValueFactory is a Function0 whose invoke switches on a case. One branch returns a map of "true" to Boolean.TRUE and "false" to Boolean.FALSE, built with j0_2.g from two Pairs. The default branch makes a single-thread ExecutorService on a BackgroundThreadFactory and wraps it in gv.g1_2. Both helper names say nothing about what they do. Going by usage, j0_2.g builds a map from pairs and gv.g1_2 wraps an executor as a dispatcher. Other files are swapping j0_2.h and q_2 for MapsKt.mapOf and kotlin.Pair, so this file should follow the same route.

I will call MapsKt.mapOf with the two pairs and kotlinx.coroutines.ExecutorsKt.from(service). I use ExecutorsKt.from rather than building a dispatcher class by hand, because it gives the same executor-backed dispatcher through the public API. The flow.util.j0_2 import goes and MapsKt comes in. Pair is already imported. The service.getClass() null check and the thread factory stay as they are. A test should check that the first branch's map holds exactly the two Boolean entries and that the default branch returns a dispatcher that runs work on the background executor.